Switches in the toggle content use plain Material default colours, so their checked track ignores the app's accent colour. Switches should take their colours from one themed definition that gives the checked track the accent scale, so they match the rest of the themed UI.

Right now `switchColors()` in `app.ui.components` just returns `SwitchDefaults.colors()`. Its comment calls these the theme's colours, but they are really Material's defaults. A separate builder in `ColorSchemes` already exists that keeps every switch colour at its default except `checkedTrackColor`. That one colour is taken from the palette built from `MaterialTheme.colorScheme`, at step 500. Two definitions for the same thing have drifted apart, and the plain one is the one in use. I'll delete the thin wrapper here, along with the `SwitchColors`, `SwitchDefaults` and `Composable` imports it alone needed. `ToggleContent` will then import the `ColorSchemes` builder under the alias `switchColors`, so its call sites stay as they are.

Any other caller of `app.ui.components.switchColors` will stop compiling and needs a look; those callers probably need the same import swap. The palette accessor in that builder moves from `shade` to `colorAt`. A test should check that the checked track equals the palette's colour at 500, and that unchecked and disabled colours still match the `SwitchDefaults` values.